The beauty-settings test opens the beauty screen and drives the filter level bar, but it never checks that the screen actually lays out and draws. A layout or rendering failure there would go unnoticed. The test should confirm the screen renders and the level bar has real height.

Right now the test follows into BeautyActivity and looks up the beauty_tencet_process SeekBar. It then clicks lin_mb, sets the progress to 40 and clicks lin_my. None of that proves the screen renders. findViewById and setProgress both work on a view that was never measured or drawn. So a broken layout, or a crash inside some custom drawing code, could pass silently, even though the user would see nothing.

I'll take the window's decor view and draw it onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. That runs the real draw path, so an exception during drawing fails the test. Then I assert that the bar's height is greater than zero, which shows it was laid out with real size. Checking only visibility wouldn't be enough, because a zero-height view can still count as visible. Bitmap.createBitmap probably throws on a zero dimension, so a decor view that was never measured also fails here, and that's acceptable. I'll need the Bitmap, Canvas and View imports and assertTrue. The existing clicks and the progress change stay as they are.